The cache-clearing code in SettingActivity writes its debug messages through a logging helper whose class and method names (Oooo000.OooO0o) say nothing about what they do. Anyone reading the cleanup code can't tell at a glance that these are plain debug-level log calls. The calls should go through the readably named logging utility, with the same tag and messages, so the code is easier to read and maintain.

In the cache cleanup, if hcCacheDir no longer exists, the code logs "进入了2". If hcFilesDir still exists, it logs "进入了3" and then deletes the "_hc" folder under the external files dir via deleteDirQuietly. The two catch blocks set hasError, print the stack trace and log "错误222:" or "错误333：" with the exception message. All four log calls use Oooo000.OooO0o with the "devlog" tag. That name is unclear, and it hides the fact that these are debug logs. ExoPlayer's util package has a Log class with a d(tag, message) method. Switching the import to com.google.android.exoplayer2.util.Log and calling Log.d keeps the tag and message text unchanged and makes the intent obvious.

I keep the ExoPlayer wrapper rather than android.util.Log, so the output keeps going through whatever filtering or level control that wrapper applies. I'm assuming Log.d and OooO0o behave the same, which is probably true but worth checking. Other call sites of Oooo000 probably need the same rename, so I'll search for them. The existing comment says the files-dir cleanup can fire several times during recursion. That behaviour isn't touched here. A quick check should confirm the "devlog" messages still show at debug level when clearing the cache.